The Peldevik monitor and notifier decide a controller's kind from its stored settings, not from the physical device it represents. They also flatten the profile's hubs into devices through a general-purpose connectivity helper. Controller type should come from the physical device itself, so removal, suggestion-clearing and silenced-state handling react to what the hardware actually is. Hub flattening should use a dedicated, clearly named step.

Today PeldevikMonitor reads `getSettings().getControllerType()` in two places. One is the removal switch, which routes Peldevik and BlackPeldevik to `onControllerRemoved` and PeldevikBoost to `onSuggestionCleared`. The other is the silenced-state path, which returns early unless the type is `PhysicalDeviceType.Multiplexer`. PeldevikNotifier switches on the same settings value and reports it in its "Unsupported type" exception. The settings copy is a second source for something the physical device already knows, and it could disagree with it. So I'll read `getPhysicalDevice().type()` everywhere, including the exception message, which keeps the notifier consistent with the monitor. The enum cases and the Multiplexer comparison stay as they are.

`initSilencedControllers` flattens hubs with `ConnectivityUtils` used as a function. That name says nothing about what it does. I'm adding a small `HubDevicesFunction` that maps a `HubDevice` to a stream of its `getDevices()`, in the hub's order. The filtering on `isPeldevikController` and `isSilenced`, the id mapping and the `Collectors.toSet` de-duplication all stay the same. I don't think other callers of ConnectivityUtils need to switch, but that still needs a look.

Tests should check that a controller whose physical device type differs from its settings is routed by the physical type. They should also cover that a non-Multiplexer physical device still returns early on a silenced change, and that silenced devices spread across several hubs produce the right id set with no duplicates.